In the portrait layout setup of FragmentMediaSimulation, the screen height and width are held in variables called dm and dm2. The names give no hint which value is which, so the aspect-ratio check and the spacer-height calculation are hard to read and check against the comments beside them. I want clear names here, with the layout behaving exactly as it does now.

In portrait, initViews reads the screen height as an Int into dm and the screen width as a Float into dm2. If dm / dm2 is greater than 1.7, it sets paddingDl to the navigation bar height. It then sets the spacer view's height to the screen height minus 962 dp, minus a 16:9 video height worked out from the width, minus paddingDl, and never lets it go below 0. The names suggest DisplayMetrics objects, which these are not. That is why a reader has to check the comments about 2340 / 1080 and the 607 px video area against the code to see which is which. I am renaming them to screenHeight and screenWidth and leaving every expression as it is.

The types must stay the same. The width stays a Float so the ratio is floating-point division and the 1.7 threshold compares the same way. The height stays an Int so the subtraction and coerceAtLeast(0) still give an Int for it.height. The same cleanup of unclear local names (pos1, parentWidth0, inflate1) goes into the music adapter and RecordFragment, again as renames only. A test only needs to confirm that for a given screen size and nav bar height, the spacer gets the same height as before, including the 0 floor.